On another user's profile page, the collect and like buttons misbehave. The loading indicator disappears before the relation update has finished, and on some failure paths it never disappears at all. Working out whether the current user already collected or liked someone pulls down that user's entire collector or liker list just to find one entry. Tapping "hate" while logged out crashes. A failed hate update fails silently. The counters can crash when nobody is logged in. The loading state should match the real work, checks should stay cheap, logged-out use should not crash, and failures should tell the user to retry.

The collect handler works in stages. It first looks up a row, and if it finds one it calls isCollected. When that callback arrives, it adds or removes the login user in mUser's "collector" relation, and the inner done callbacks then call getCollect. The trouble is that hideLoading sits after the outer if/else, so it runs as soon as the first query returns. The existing comment says this openly. The spinner vanishes while the relation write is still in flight, and the user can tap again in the middle of an update. The rase handler has the same structure around ifRased and getRase, and probably the same trailing hideLoading.

I want the loading state to end when the work ends. On the path where the relation update is started, I return early so the trailing hideLoading is skipped. I then call hideLoading inside both inner done callbacks, after getCollect or getRase, whether or not the update failed. The trailing call stays for the lookup-failed and no-row cases, and I reword the comment to say exactly that. Once the early return exists, every exit from the chain has to release the spinner. So the error branches of isCollected and ifRased need hideLoading, and so does ifRased's not-logged-in branch. isCollected's not-logged-in branch also still needs a look, to make sure it does the same.

isCollected and ifRased currently fetch every user in the relation and scan for the login user's objectId. Only membership matters here, so I narrow each query with addWhereEqualTo on objectId. The server then returns at most the one matching row, and the existing "is it in the list" logic still gives the right answer without change. I leave getCollect and getRase fetching the full list, because they really do need list.size() for the counter. In their loops, though, I guard against LoginUtils.loginUser being null. A logged-out visitor should still see the counts, and with nobody logged in the collected or rased flag is simply false.

onHate reads LoginUtils.loginUser.getObjectId() straight away, which throws when nobody is logged in. I add the same kind of guard the other actions use, with a toast saying the user is not logged in, and return before any query is built. In its update callbacks, the error branch only prints the stack trace, so nothing happens from the user's point of view. I add a short "operation failed, please retry" toast there, and leave the success branch, which saves the new login user, as it is.

I could have kept the trailing hideLoading and moved the spinner-dismissal into getCollect and getRase instead. But those methods also run at page load, and making them own the spinner would tie the counter refresh to the click flow. Dismissing it at the end of each callback chain keeps the responsibility local to the click handlers.

For tests, I would pin down these behaviours. The loading indicator stays visible until the relation update callback fires, and it is dismissed on both success and error. It is dismissed when the membership query fails and when nobody is logged in. The membership check reports true or false correctly against a relation that holds many other users. onHate with no login user shows the toast and issues no query. getCollect and getRase still set the counters with a null login user.